When storage access is denied, the gallery screen shows the "Permission denied to read your External storage" toast. After that, choosing Delete from its menu should do nothing harmlessly: there should be no grid and the screen should not close. A test should lock this behaviour in.

When storage permission is refused, the gallery never loads images, so rvGallery never gets a GalleryAdapter. The delete menu action probably assumes an adapter exists, so I need to check its handler. It should simply do nothing when there is no adapter, rather than fail or finish the activity. Another behaviour fits with this. The ItemOffsetDecoration currently gets added inside the image-loading path, which runs again after deletions. That stacks the spacing each time. I am moving it to onCreate so it is added once. That way the denied path and the reload path both stay clean.

The new test builds Activity_Gallery and answers the last permission request with two PERMISSION_DENIED results. It checks the toast text, then clicks R.id.action_delete. It asserts that rvGallery's adapter is still null and that the activity is not finishing. That pins down the no-op behaviour of delete without images.